The role category manager's extended interface gives its parameters placeholder names like paramString, paramObject, paramSet, paramMap and paramRoleCategory. Nothing in these names says which String is a category name and which is a search attribute name, or what the Set and Map hold. Anyone implementing or calling searchx, modifyx, getDetailsx, deletex, createx or browsex has to guess from the javadoc or from the implementation. I want every parameter to carry a name that says what it means. The delegate that forwards to these methods should read the same way. Signatures, types, exceptions and behaviour must stay exactly as they are.

RoleCategoryManagerExtended declares the "x" variants of the role category operations: searchx, two modifyx overloads, two getDetailsx overloads, two deletex overloads, createx and browsex. Each takes a trailing wrappedContext String. The javadoc explains that this is the caller's context as serialized by ContextManager.wrapContext, and that it may be null. Every other parameter has a generic name derived from its type. That is the whole problem. For example, deletex(String paramString, String wrappedContext) and deletex(String paramString, Object paramObject, String wrappedContext) use the same name for two different things. In the first it is the category being deleted. In the second it is the search key whose value picks the category. The comments on the key-and-value overloads do describe a search key and value, and the modifyx one mentions that SearchKeyNotUniqueException is raised when more than one category matches. The names contradict that instead of reinforcing it.

I will rename by role and apply the scheme consistently. Where a lone String identifies the category, as in getDetailsx and the single-argument deletex, it becomes roleCategoryName. Where a String and Object pair forms a lookup, the two become attrName and attrValue. The Set argument becomes attrNames, because the getDetailsx comment says the Set names the attributes to return. The Map becomes params. The criteria object becomes criteria, and the RoleCategory argument becomes roleCategory. wrappedContext already reads well and stays unchanged.

I am deliberately limiting this to names. It would be tempting to also add generics to the raw List, Set and Map types, or to tidy up the redundant "public abstract" modifiers on interface methods. Generics would change the compiled signatures' generic metadata. They could also ripple into the remote or EJB implementations and their callers, and I would need to check what element types those collections actually hold. Parameter names, by contrast, are not part of a Java method's binary signature. Renaming them cannot break implementers, callers or any remote stubs. A pure rename can be reviewed at a glance, and the other improvements can come separately if wanted.

The other place that needs the same treatment is RoleCategoryManagerDelegate. Its browse, create, delete, getDetails and similar methods forward their arguments straight into the matching "x" call after wrapping the context. I will rename the delegate's parameters to match, including the arguments it passes through, so that reading down from the delegate into the interface gives a consistent vocabulary. The javadoc comments in the interface already talk about search keys, values and categories, so they should not need rewording. Any server-side implementation of these methods probably still uses the old names. I still need to look at it, but leaving it alone is harmless.

There is no behaviour to test here. The meaningful check is that everything compiles and that the existing delegate tests, if there are any, still pass unchanged. A reflection-based test on parameter names would be brittle and is not worth adding.